The ad dialog fragment is hard to read and maintain because its lifecycle hooks and helper calls use short, unclear names (a1, W0, h2(), A()) rather than the standard fragment and dialog API names. Its log line already says "onResume()", but the method carries another name. I want this fragment, and the other fragments with the same problem, to use the standard names, so the code matches the documented lifecycle. The behaviour must stay the same: no title, transparent background, no dismissal on outside touch, and a delayed callback that is scheduled on resume and cancelled on pause.

Today the fragment reaches its dialog through h2() to request FEATURE_NO_TITLE, set a transparent background and turn off cancel on touch outside. It reaches the hosting activity through A() for the DensityUtils window adjustment. It schedules resumeRunnable in a1() and removes it in W0(). The comments and the log text already describe these as onCreateView and onResume, and a comment ties the removal to a pause. So the intent is clear, and only the identifiers are opaque. That makes the code hard to follow and easy to break when someone edits it.

I plan to rename them in place: getDialog() for h2(), getActivity() for A(), and onResume/onPause for a1/W0, keeping the super calls. I am not restructuring the logic. The resume and pause pairing around mainHandler has to stay exactly as it is, so that every resume posts the runnable once and every pause clears it. I also want to keep the request for the title feature inside onCreateView, before the content view is set. The null handling of getActivity() stays as it is today. I am not adding a guard here, because that is a separate concern.

The same renaming applies to OverlayPermissionFragment, MyKeyMainFragment and LightFragment. There, show, dismiss, startActivity, getContext, isAdded and the RecyclerView and LayoutManager methods also get their standard names. I still need to check that BaseDialogFragment declares or inherits these standard methods, so that @Override still compiles. A test should pin down three things. Showing the dialog leaves it without a title and with outside cancel off. The callback fires after the configured delay once the dialog is resumed. Pausing before the delay ends stops it from firing.